When the promo wall is closed while its cross-promotion download is still in progress, the download keeps running and its progress dialog stays attached to an activity that is already gone. Leaving the screen mid-download should stop the download and close its dialog, so nothing is left working for a destroyed activity.

Right now onCreate starts the download with an anonymous new DownloadCrossPromotionApps().execute(). Nothing keeps a reference to the task, so onDestroy has no way to reach it. onDestroy only destroys the Banner before calling super. If the user backs out early, the AsyncTask goes on, and its dialog is left showing on a dead window. Later, onPostExecute probably touches views that no longer exist. I'll keep the task in a field, downloadTask. In onDestroy I'll dismiss its dialog if there is one, then call cancel(true), so that onPostExecute doesn't run and the worker thread is interrupted.

The dialog check matters because the dialog field may be null, depending on how far the task got. cancel on a task that has already finished does no harm. onCreate always assigns downloadTask, so it won't be null in onDestroy. I'll also extend the lifecycle Javadoc to state this. A test should finish the activity while the download is pending and check that the task is cancelled and its dialog is gone.